The generated view binding classes, including InputPopupBinding, extend a base class and take a component parameter whose names are unclear and say nothing about their role. That makes the bindings hard to read and maintain. They should use clearly named data binding types instead, with unchanged behaviour.

Today InputPopupBinding extends f0.g_2, and its constructor takes an f0.c_2 as its first argument alongside the root view and the view references. It stores those views without checks. Its siblings follow the same pattern: PreLoginBinding, DownloadsBinding, the book detail bindings, BookReaderBinding, DynamicLinkPopupBinding and TitleBindingBase. From how TitleBindingBase calls super(0, root, bindingComponent), the base is the shared binding superclass and c_2 is the binding component. I plan to point every binding at a readable BindingBase and at androidx.databinding.DataBindingComponent, importing both. I will do the whole set together rather than aliasing one class at a time, so no binding is left extending the old type.

The rename has to reach every place that uses these types. That includes the Impl subclasses, any callers that pass a component into these constructors, and comments that still mention old method names, such as L() in DynamicLinkPopupBinding, which becomes executeBindings(). Whether the base constructor accepts (int, View, DataBindingComponent) in that order still needs a look. A test should confirm the project compiles and that each binding still inflates and binds as it did before.